Each Robolectric test class in the app's test suite has its own private way to bring up a screen and to read a row's background colour. The copies differ. Some idle the main looper after setup and some do not. One casts a row's background straight to a ColorDrawable. Another reads the drawable for the row's current state. Because of this, the drawer tests and the list tests can disagree about what a highlighted row looks like, and a fix made in one class is easily missed in the others. All the tests should open screens and read row colours the same way, with one shared definition.

In the drawer test, `home()` builds `MainActivity` from the launch intent, calls `setup()` and idles the main looper. `background(row)` returns 0 when the row has no background and otherwise casts `getBackground()` directly to `ColorDrawable`. `BrowseTest` has its own `open` and a `rowColour` that goes through `getBackground().getCurrent()`. `InfoAndMenuTest` has a third `open` that returns the activity itself. Its about and disclaimer loop calls `buildActivity(...).setup()` with an unchecked cast and does not idle the looper right after setup. These are the same jobs written three times, with small differences that are easy to get wrong.

The direct cast is the weak point. If a row's background is a state-list drawable, which is likely for a row that highlights on touch, the cast throws. Going through `getCurrent()` reads the colour actually drawn in the row's present state. For a plain `ColorDrawable`, `getCurrent()` returns the drawable itself, so nothing changes in that case. `LaunchApp` is already the shared harness every test uses to start the app, so I am putting a generic `open(Class<T>, Intent)` there. It returns the `ActivityController` and idles the looper. I am also adding `backgroundColour(View)` there, which keeps the null-means-0 rule. Returning the controller rather than the activity suits callers that pause or recreate the screen, and the others just call `get()`. Callers that hold a `Class<?>` need `asSubclass(Activity.class)`. `LaunchApp.start()` should use the same `open`.

After this, the about and disclaimer screens get a looper idle right after setup that they did not get before, and that still needs a check against their assertions. The drawer tests should still show the accent colour only on the selected row and 0 on the others. They should also show the accent on touch down, 0 after ACTION_UP or ACTION_CANCEL, and row 0 keeping the accent. The wide-screen browse test should still find the checked row drawn differently from its neighbour.